The "is this a Cyribex device" query in IsCyribexThread builds its packet from unexplained literals: command byte 103, a zero printer flag and a zero error code. Readers cannot tell what these numbers mean, and the protocol values can drift from the packet-building code. The query should express those fields by their protocol meaning.

Right now IsCyribexThread builds the query as a SendCommandData with the casts (byte)103, (short)0, two zero params and (byte)0. Then it writes makeBuffer() to networkWriter. Only a comment says what 103 means. SendCommandData is getting the same cleanup: its header length and its start code 3 are moving into a shared DataPacketConstants class. So the cleanest fix is to reference named entries there for the request-is-Cyribex command, the empty printer flag and the empty error code. Per-class private constants would split the protocol definitions across files again.

The constants must keep the same types that the constructor expects: byte for the command, short for the flag, byte for the error code. That way the overload resolves as before, and no casts are needed. They also have to keep the values 103, 0 and 0. A test should pin down that the bytes written for this query are exactly the ones the old literals produced.